Restoring a backup can quietly fail. If anything goes wrong while the restored folders and notes are written to the database, nothing is saved, yet the restore looks successful, so users lose data without knowing. A failed restore should be reported as a failure.

In BackupVersion2, insertDataToDatabase runs every insert inside a single transaction. When an exception occurs, the catch block only prints the stack trace when L.isDebug is set. The finally block then calls DBUtil.endTransaction and closes the database. Because the transaction was never marked successful, it rolls back, but no error reaches the caller, so the restore goes on as if it had worked. The method's own comment describes this swallow-and-rollback behaviour.

I want to keep the rollback, because it avoids a half-written restore. The only change is to rethrow at the end of the catch, wrapped in a RuntimeException so the method signature and its callers' signatures stay the same. The finally block still ends the transaction and closes the database before the exception propagates. I'll update the comment to match. Whether the recovery path catches this exception and reaches BackupListener.onError still needs checking. A test should restore a backup through BackupManager.executeRecoveryOperation and assert on the restored note's data, for example that a favourited note comes back with isFavorite still set.